The generated binding class for the offer summary calls its data-binding base through terse names like A(), y(), J(), O(), g() and o(). This makes it hard to read and to match against the library's lifecycle. It should use the standard binding method names, consistent with the sibling binding classes.

Right now OfferSummaryBindingImpl overrides A() to set dirtyFlags to 2 and then call J(). It overrides y() to report pending bindings whenever dirtyFlags is nonzero, and o() to take a snapshot of the flags and clear them under the lock. The constructor finishes with O(root) and A(). The viewModel setter ORs in 0x1, then calls g(BR.viewModel) and super.J(). These single letters stand for the usual data-binding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I'll rename each one to that name and leave the flag logic exactly as it is. The 2 bit stays inside the 0x3 mask.

This only works if the base class and the other bindings in the module are renamed together. That means EquipGroup, EquipItem, OfferTitle, OfferShare and ReportSearch. Otherwise the @Override annotations won't compile. The text setters in those files also move to TextViewBindingAdapter, and the body of o() in this file probably needs the same check. A test should build the binding and confirm hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setting a null viewModel clears the bound text.